In CollectionUtils, `immutableList` and `immutableMap` call helper classes whose names, such as `w_2` and `S_2` in package `A4`, are unclear and say nothing about what they do. Readers cannot tell from the code what is called. They should call the standard Kotlin collection functions directly, so the behaviour is easy to read, while keeping the results the same.

Today `immutableList` returns `w_2.m()` for an empty list, wraps `w_2.l0(list)` in `Collections.singletonList` for a single element, and otherwise returns an unmodifiable copy in an ArrayList. `immutableMap` takes `w_2.k0` of the entry set for a one-entry map and returns `S_2.g()` when the map is empty. From the call sites, these calls probably mean "single element", "first element", an empty list and an empty map. I will swap them for `CollectionsKt.single`, `CollectionsKt.first`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`, and drop the `A4` imports. I will not write my own helpers, because the Kotlin runtime is already used in this codebase. The size checks and the LinkedHashMap copy, which keeps iteration order, stay as they are.

On edge cases: `single` is only reached when size is 1, so its exception for other sizes cannot be triggered here. `first` on the entry set is safe because that branch only runs for a map that is not empty. Other places in the project that still call `A4.w_2` or `S_2` probably need the same treatment; I still need to check. Tests should cover lists of size 0, 1 and more, check that the results reject changes, and check that maps keep their key order.